StatusScanner cannot be launched as a coroutine body today. MyService needs to start the status scan by handing the scanner directly to its coroutine launch, the way other background tasks in the app are handed off. The scan should behave exactly as it does when called directly.

Right now StatusScanner holds two MyService references and has a no-argument invoke that filters, launches, and then calls startWatching on every observer in service.observers. Its doc says exceptions from filtering or launching end up in the returned Result instead of being thrown. The class is not a coroutine block, so MyService cannot pass it to launch as one. Its launch import also comes from the unclear `wa` package rather than kotlinx.coroutines.

I will make the class implement suspend (CoroutineScope) -> Unit, matching LoadListContinuation and the player tasks. Its override ignores the scope and calls the existing invoke(), so the scanning logic stays in one place. I will also switch the import to kotlinx.coroutines.launch and add CoroutineScope. The overload returns Unit, so the Result the plain invoke produces is dropped on this path. Failures then stay captured rather than thrown. MyService's launch site still needs a look. A test should check that launching the scanner starts watching on every observer, just as a direct call does.